The push-notification handler no longer compiles. It passes named arguments that the message store and the pending album deep-link store have dropped: `counterpartName` and `photoCount`, `actorName` for the shared-to-group and shared-to-family entries, and `showOriginalRequestSheet`. This is part of a wider naming cleanup across the app, and the handler needs to follow it. Every album push must still produce the same inbox entry and the same deep-link behaviour as it does today.

Today the handler reads fields from the payload through `PushPayloadParser` and forwards them to `messageStore` as named arguments. For the request event it passes the name as `counterpartName`. For photos added, photos removed and contributor updates it passes the count as `photoCount`. For shared-to-group and shared-to-family it passes `PushPayloadParser.actorName(data)` as `actorName`. It then calls `pendingAlbumDeepLinkStore.offer` with `showOriginalRequestSheet` set to true only when `eventType == "original_request.created"`. The store signatures are being renamed, probably to match names used elsewhere in the cleanup. With named arguments, Kotlin simply fails to compile until each call site uses the new name.

I am keeping this a pure rename at the call sites. The request entry will take `actorName`, the three photo-count calls will use `count`, and the two sharing calls will use `sharerName`. The deep link will become `openOriginalInbox`. The values do not change. `sharerName` is still fed from `PushPayloadParser.actorName(data)`, because the payload key itself is unchanged and only the store's vocabulary moves. The deep-link flag keeps the same condition, so other event types still only open the album.

Keeping the old parameter names through extra overloads would leave two spellings in the store and defeat the cleanup. Positional arguments would avoid the break, but they risk swapping `albumTitle` and the name strings silently. Explicit names are clearer. I still need to check whether other callers of these store methods exist and are updated together.

A test should confirm that each event type writes the same title, count, actor or sharer and merge key into the store. It should also confirm that the deep-link offer sets the open flag only for `original_request.created`.